The `__Factory` classes that implement `StateCallbacks` disagree about which boolean flag methods they override. Some use `isCached`/`isShared`/`isScoped`/`isEager`/`isReusable`, others use `isScoped`/`isSingleton`/`isReleasable`/`providesSingleton`/`providesReleasable`. They need to match the interface's current set of state-query methods so everything compiles and behaves the same way.

Right now `BannerContainer__Factory` overrides `isCached`, `isShared`, `isScoped`, `isEager` and `isReusable`, and each returns false. Sibling factories such as `BannerAdController__Factory` and `MultiAdLoader__Factory` instead override a singleton/releasable set. The `StateCallbacks` interface is moving to state-style queries: `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`. With `@Override` on the old names, this class will not compile until its methods line up with the interface.

I am renaming the five overrides in place and keeping every return value false, so runtime answers do not change. I am not adding default methods to the interface to bridge the old names. That would leave two competing vocabularies in the code. Every other `StateCallbacks` factory needs the same rename, while `ComponentFactory` implementors like `InterstitialAdHolder__Factory` get their own renames, such as `create` to `apply` and `parentScope` to `wrap`. Any caller that still invokes the old names probably needs a look too. A test should confirm that each factory compiles against the interface and that all five new queries return false.